Some local variable names in RegistrationFormAdapter are misleading. The list of RegistrationFormItem nodes is named as if it held grid nodes, and the parsed input type is named as if it came from a login form. Rename them so the code reads as registration-form logic, with no change in behaviour.

In generate, the adapter parses the stream with XmlParser and fetches the nodes tagged "RegistrationFormItem" into a variable called gridNodes. It then loops over them, building a RegistrationFormItem for each through SetFormItem. In the Type case of the attribute switch, it calls RegistrationFormInputTypeEnum.valueOf(attValue) and stores the result in loginFormInputType. Both names probably carried over from neighbouring grid or login code. They point a reader toward the wrong feature.

I'll rename them to formNodes and inputType. Both are locals, so nothing outside the method is affected. The uses inside the loop and in the setType call have to change with them. Renaming the SetFormItem method itself is a separate question I'm leaving alone here. Related parameter and method renames in other classes are going in alongside this, but they don't depend on it. Behaviour is identical, so existing parsing tests should pass unchanged. A simple check is that a sample XML still yields the same items, ids and types.